The drug search screen has several small state bugs. When a search returns no results, the "add scarce drug" entry sometimes stays visible on tabs other than "all". When paging past the last result, the list keeps offering to load more. Searching by keyword sends the wrong text instead of the entered content. After a failed shelve ("guanzhu") request, the action stays locked and cannot be retried. Each of these should behave correctly.

In setNoDrug the add-scarcity entry is only ever switched on when sold_method is 0. Nothing in that method switches it off otherwise. So if a user sees an empty result on the all tab and then switches to another tab that is also empty, the entry stays visible. I'll set the visibility both ways in one place, VISIBLE for sold_method 0 and GONE otherwise, rather than adding a separate hide call elsewhere. In the empty-list branch with pageNo > 1, finishLoadMore(true) reports success, but the refresh layout still thinks more data exists and keeps triggering load-more. Calling setNoMoreData(true) there stops that. It is consistent with the existing reset to setNoMoreData(false) when a new search starts at pageNo 1.

The keyword search calls searchDrug with text, but the value this path should search on is content. That local is probably the trimmed or derived query, so I'll pass content instead. In the failure callback of the shelve request, doingGuanzhu is never cleared, so the re-entry guard blocks every later attempt. I'll reset it in onFailure right after the logging call, before the branches that might throw on getLocalizedMessage. Tests should cover these cases: an empty result on a non-all tab hides the entry; an empty later page disables further load-more; and a failed request allows an immediate retry.